The ride setup screen and the service list adapter both identify service providers and sort orders by typing raw strings such as "client", "lyft", "eta" and "price" in many separate places. A typo in any one of them would quietly break booking, row icons or sorting, and the compiler would not catch it. Each of these values should be defined once, next to the types that own it, and every comparison or constructor call should refer to that shared definition. Behaviour must stay exactly the same: same provider checks, same sort behaviour, same booking paths.

Right now the fragment builds DetailedService objects with hard-coded provider names. It passes "client" when a service level is picked from the plain list, when a quote comes back, and when there is only one service level. It passes "lyft" for each ETA and each cost estimate from the Lyft responses. It then branches on those same literals with contentEquals. Those branches decide whether to call scheduleRide with one passenger or scheduleLyftRide, whether to run checkShouldAllowPrescheduledRide and checkQuoteReady or to clear the extras layout, and what isClientService returns. The sort buttons call setSortOrder with "eta" and "price". The adapter's row binding repeats "client" and "lyft" to choose the icon, background and colour filter.

The problem is duplication, not broken behaviour. The same magic string appears at the point where a service is created and again at several points where it is read, across two classes. If one spelling drifts, a Lyft service might fall through both provider branches and do nothing when booked. The adapter comment says that an unknown provider keeps the icon state of the recycled row, so a mismatch would also show up as a wrong icon rather than as an error. Nothing ties the writer and the readers together.

My plan is to give DetailedService two public string constants, PROVIDER_CLIENT and PROVIDER_LYFT, and DetailedServiceAdapter two, SORT_ORDER_ETA and SORT_ORDER_PRICE. Then every literal use points at them. I am putting provider names on DetailedService because that class owns getProvider and its constructors take the provider string. The sort orders belong on the adapter because setSortOrder is its API. An enum would be stronger, but it would change the constructor signatures, getProvider's return type and setSortOrder's parameter. It would also pull in every other caller and anything that stores these strings. Constants keep the types as they are, so this stays a pure rename with no change in behaviour.

The constant values must be exactly the current literals. The provider string may live beyond these two classes, perhaps in saved state or in other callers that compare against it, and the adapter's sort logic probably compares the incoming order string inside the adapter itself. So I need to check that those internal comparisons also use the new constants, or at least match them character for character. The contentEquals calls still work with a String argument, and the null guard in isClientService is unchanged. I will also search the project for any other "client", "lyft", "eta" or "price" literals tied to these classes. Some of them may be unrelated UI text or API fields, and those should stay as they are.

The other file to touch is the adapter's onBindViewHolder branches, which need the same provider constants so that the rows and the fragment agree. The comment there quotes the two provider names in prose. That is fine to keep, because it describes the values and does not compare against them.

A test should fix the behaviour in place. A DetailedService built with PROVIDER_CLIENT should make isClientService true and send booking to scheduleRide. One built with PROVIDER_LYFT should send booking to scheduleLyftRide. Setting SORT_ORDER_ETA versus SORT_ORDER_PRICE on the adapter should give the same ordering as the old "eta" and "price" strings did. A simple assertion that the constant values equal those strings would also catch anyone accidentally changing them later.